HostsTest is meant to check that the Bluetooth stack works when it is reached the way each VM reaches it: through the CLDC `com.sun.cldc.io.j2me` protocols and through the J9 `com.ibm.oti.connection` connections. Today the test builds those connections with its own reflection code, while the example client has its own copy of the same logic for the same two VMs. Either copy can drift without the other noticing. The test should use exactly the path the example uses for each VM. The test files should also stop repeating the same service-record-to-URL lookup in several places.

Right now HostsTest defines two `Host` lambdas. CLDC reflectively loads `com.sun.cldc.io.j2me.<scheme>.Protocol`, casts it to `ConnectionBaseInterface` and calls `openPrim` with `Connector.READ_WRITE`. J9 loads `com.ibm.oti.connection.<scheme>.Connection`, casts it to `CreateConnection` and calls `setParameters` with the same mode. `Example.open(url, mode)` already does this, according to its comment: cldc goes through the j2me Protocol, and j9 goes through the Connection, which then is the connection. So the test keeps a second copy of the example's dispatch. If the two disagree, the test only checks its own copy, not the client people actually run.

The simplest fix is to have each `Host` call `Example.open(scheme + ":" + name, "cldc")` or `"j9"`. The test then uses the example's client for each VM. `Example.open` is package-private today, so it has to become public; the test lives in another package. I prefer this to pulling a shared helper out into some third place. The example is the thing whose behaviour matters, so the test should depend on it and not the other way round. `Example.open` splits on the first colon. Because the `name` values here start with `//`, joining with a single `:` rebuilds the URL exactly. Once the lambdas are gone, the `ConnectionBaseInterface` import goes. I still need to check whether `CreateConnection` and `Connector` are used elsewhere in the file before removing their imports.

The second duplication is the server URL lookup. HostsTest keeps a static `LocalDevice local`, set in `@BeforeAll`, and calls `local.getRecord(notifier).getConnectionURL(ServiceRecord.NOAUTHENTICATE_NOENCRYPT, false)`. It does this once in `urlOf` and again inline for the L2CAP notifier. ConnectionTest has its own copy of the same `urlOf` plus a `local` field. ObexTest and RemoteDeviceTest spell the expression out inline. I'll put a single public `Piconet.urlOf(Connection)` next to `Piconet.start()`. It calls `LocalDevice.getLocalDevice()` on each call, so it declares `IOException`. That means HostsTest's `urlOf` must now declare `throws IOException`. That is harmless, because its callers are test methods that already throw. HostsTest keeps its own `urlOf` wrapper because it rewrites the scheme to `btspp:` for the peer. Only the lookup underneath it moves. The `local` fields in HostsTest and ConnectionTest, along with the `LocalDevice` and `ServiceRecord` imports there and in ObexTest, go away. ConnectionTest also drops the `Connection` import it needed only for its helper.

One edge case: the L2CAP step passes the raw URL from `Piconet.urlOf(l2)` straight to `peer.stack.open`, without the `btspp:` rewrite. That matches what it does today with `l2url`. Another: `getLocalDevice()` is now called lazily after `Piconet.start()`, not cached. It should return the same device, but I should confirm it doesn't reinitialise anything.

As for tests, the existing HostsTest cases become the check. Running every scheme through both `"cldc"` and `"j9"` via `Example.open` must still carry bytes both ways for RFCOMM and L2CAP. That proves the example's dispatch is correct for both VMs. ConnectionTest, ObexTest and RemoteDeviceTest should pass unchanged through `Piconet.urlOf`. ObexTest's assertion that the URL starts with `btgoep://` confirms that the shared helper keeps each notifier's own scheme.